The document-copy and size helpers in FileUtils take an unclearly named type, `a_2` from `b.b.a`, and call it through one-letter methods such as `b()`, `f()`, `j()`, `i()`, `e()`, `c()` and `g()`. Nobody can tell what these calls mean without digging, and callers elsewhere in the file manager are moving to the support library's `DocumentFile`. These helpers should accept `DocumentFile` directly and read clearly, so that the list fragments and operation menus can pass their documents straight in. Sizes, copy results and progress reporting must stay as they are.

Today `getDocumentSize`, `copyDocumentStream`, `copyDocumentDirectory` and `copyDocument` all work on `a_2`. `getDocumentSize` returns 0 unless `b()` holds. If `f()` holds it recurses over `j()`, returning 0 for a null or empty array. Otherwise it returns `i()`. The copy path opens an input stream on `e()` through the content resolver and builds target names from `c()`. It branches on `f()` for directories and `g()` for plain files. The names are unclear, but the usage settles their meaning: existence, directory test, child listing, length, URI, display name and file test. Those map one-to-one onto `DocumentFile.exists()`, `isDirectory()`, `listFiles()`, `length()`, `getUri()`, `getName()` and `isFile()`.

The real pressure comes from the callers. The operation menus and list items are being rebuilt around `android.support.v4.provider.DocumentFile`, and the old `storage.document.access.UriDocument` import is going away. If FileUtils keeps demanding `a_2`, every caller needs an adapter or a cast. Changing the parameter types is the smallest way to line the layers up. I considered a thin wrapper that exposes readable names over `a_2`, but that keeps two document abstractions alive for no gain, because `DocumentFile` already has exactly the contract these helpers rely on. So I swap the import and the signatures and keep every method body's control flow as it is.

For edge cases, `DocumentFile.listFiles()` can return an empty array. The existing null-or-empty guard in `getDocumentSize` and the null check in `copyDocumentDirectory` stay, so behaviour is unchanged. `getName()` on a `DocumentFile` can be null for some providers. The old `c()` presumably had the same risk, and the code concatenates it into a path without a check. I keep that as it is rather than widen the scope, but it is worth knowing. `copyDocument` still does nothing when the source is neither a directory nor a file, and it still reports `copy_succeeded` in that case. The doc comment on `getDocumentSize` still talks about `b()` and `j()`, so its wording probably wants a follow-up to say `exists()` and `listFiles()`.

Beyond this file, every call site that passes a document into these four methods has to hand over a `DocumentFile`. That probably means the fragments that currently build `UriDocument` or `a_2` values, and they still need a look. The build also needs the support library's DocumentFile on the classpath, which two of the other edited files already import. Nothing in FileUtils' plain `File` paths changes.

A test should pin down that `getDocumentSize` over a small tree sums child lengths and returns 0 for a missing document and for an empty directory. It should also check that `copyDocument` recreates a nested directory structure under the target, using each child's `getName()`. Finally, file contents read via `getUri()` should arrive byte-for-byte.